Stock note handling compares the note type against bare numbers: 1, 2 and 4 in the numbering switch, 2 in the purchase-price check, and 7 when a transfer note is built. A reader cannot tell which kind of note each number means without looking it up elsewhere, so the code is easy to misread. The types should read by name. Stored values and behaviour must stay exactly as they are.

Today the numbering step switches on `stockDlnType`. Case 1 takes the next `sales_dln_no` and case 4 takes the next `cabinet_dln_no`, each as max+1 within that type. Case 2 does nothing. The purchase-price block runs only when the type equals 2, and the transfer path calls `setStockDlnType(7)`. Nothing is broken. The problem is that these numbers carry the meaning and nothing names it, and the same habit shows up across the codebase for drawer states, e-cash states and filter types.

I'll use named constants on `DStockDln`: SALES, PURCHASE, CABINET and TRANSFER. They must hold exactly 1, 2, 4 and 7, or note numbering and stored types would quietly change. They have to be compile-time `static final int` values, or they can't be switch case labels. The null-type `NullPointerException` from unboxing and the `default` branch stay as they are. A test should check four things: a sales note still gets a sales number, a cabinet note a cabinet number, purchase prices are still recorded for purchase notes only, and a transfer note is still stored with type 7.